When a picture or video upload runs on the calling thread, the same file cannot be uploaded a second time. The first upload finishes and reports its result, but a later upload of that same path never starts and never calls its listener, so the caller hears nothing. A user who retries a cover or clip, or posts the same file again, sees the upload silently do nothing. Once an upload has ended, by success or error, its file should be free for the next upload, whichever thread the upload runs on.

In both upload paths of UploadManager, the picture path behind uploadPictureTo and the video path behind uploadVideoInThread, the code builds an upload service whose finishing callback removes the file path from uploadTasks. It then calls uploadService.start() and only afterwards does uploadTasks.put(filePath, uploadService). When the service runs on another thread this order rarely matters. When it runs on the calling thread, start() probably runs the whole upload and its callback before returning, so the remove happens first and the put then re-registers a finished task. The path stays in uploadTasks for good, and a later upload of the same file is probably turned away as already in progress, which would explain why its listener never fires.

The fix is to register the task before starting it: put the service into uploadTasks, then call start(). The callback's remove then always follows the put, whether the upload runs inline or on another thread. I could instead make the callback or the put check whether the upload already finished, but that adds state to work around an ordering mistake, and swapping the two calls fixes the cause directly. The same swap is needed in both the picture and the video branches, since they share the pattern. Whether the guard that skips a path already in uploadTasks sits just above these lines still needs a look, so I know exactly what the second call ran into.

The tests should pin the behaviour from the caller's side. Against the stub server with a signed-in account, I upload the same temporary file twice on the calling thread and record every onSuccess or onError into a list, then assert the list holds two entries. One test covers a picture through uploadPictureTo and one covers a video through uploadVideoInThread, so both branches are held to it. Counting errors as well as successes keeps the tests about the file being freed, not about whether the stub accepts the upload.